The success-or-failure callback interface used for server actions is called ActionCallback2. The name says nothing about what it does and hints at a second version that doesn't exist. It should have a descriptive name so readers of the album, topic and fetch-all code can see what the callback means.

PictureTask holds a callback of type ActionCallback2 and takes one in its constructor. ContentManager.deleteAlbum builds it with the callback it receives. The interface has only onSuccess and onFailure, and its own doc comment calls it the result of a server action that only succeeds or fails. So I'm renaming it to ActionResultCallback. A wrapper or alias interface would leave two names for the same idea, so I'm doing a plain rename. Behaviour doesn't change: the field, constructor parameter and import in PictureTask just switch to the new type.

Every reference has to move together or the build breaks. That means AllTask and TopicTask, the ContentManager methods createAlbum, deleteAlbum, fetchTopic and fetchAll, and the implementers DeleteResultListener, NewsActivityCallback and CreateAlbumActivity. Anything else that still uses the old name needs a search. A compile of the whole project is the real check. No new test is needed beyond the existing ones still passing.